Tapping the "link to rules" text on the main screen does nothing today. It should open the same rules page as the year-type help button, showing the tariff for the selected year, so users can reach the rules from the obvious link.

In Main's onClick switch, the R.id.b_help_year_type case vibrates and starts the Rules activity, probably with the page for the chosen year's tariff. The tvLinkToRules text view has no case of its own, so a click on it probably falls through to nothing. The simplest fix is to add tvLinkToRules as a case label directly above b_help_year_type so both share the same body. I prefer that to copying the intent-building code into a separate branch, because the two could drift apart later. A short comment on the shared case explains why the link reuses the year help path.

The test in MohandesTest already loops over the help buttons and checks the page each started activity gets. I extend the buttons and pages arrays so tvLinkToRules expects "tarefe96v97", the same page as b_help_year_type. I should still confirm that the view is clickable and that Main registers it with the click listener.